When the verb conjugation screen is recreated, for example after a rotation or another configuration change, it comes back without its pager and tabs. The infinitive, past simple and past perfect pages and their tab titles disappear, and only the rest of the screen remains. The screen should look and work the same after recreation as it did before: the same three tabs, the same verb content on the pages, and the fragments the saved state brought back reused rather than duplicated. At the moment, turning the device is enough to make the screen unusable.

In `onCreate` of ConjugationActivity, after `setContentView`, all pager setup sits inside an `if (savedInstanceState == null)` block. That covers building the ConjugationPagerAdapter from the fragment manager, the lifecycle and the application context, handing it the intent extras, attaching it to the ViewPager2 with an offscreen limit of 3, and wiring the TabLayout through the mediator. On a first launch this runs. On recreation it is skipped entirely, so the new ViewPager2 never gets an adapter and the TabLayout never gets its tabs. The adapter and mediator belong to the view layer, and nothing in the saved state rebuilds them. That guard is the whole cause of the empty screen.

The direct fix is to drop the guard and always build the adapter, the pager and the mediator. The order inside the block stays the same: `setAdapter` has to run before the mediator reads `pager.getAdapter()`, or the "attached before ViewPager2 has an adapter" check throws. The listener registration keeps its contains check, and the mediator still calls `a()` and then `tabLayout.h(pager.getCurrentItem(), ...)` to sync the selected tab. The toolbar setup after the block does not change.

Dropping the guard alone is not enough. On recreation the fragment manager has already brought back the page fragments from saved state. If `onBindViewHolder` keeps creating a new VerbDetailFragment, CreatePlanFragment or CreatePlanSearchFragment for every position, the restored ones stay added next to fresh copies, and any state they kept, such as VerbDetailFragment's `savedFragment`, ends up on a fragment nobody shows. So the adapter also has to change. It takes the fragment manager's added fragments when it is constructed and, for a position below that list's size, binds the restored fragment instead of making a new one. This relies on the added fragments coming back in page order, which the offscreen limit of 3 probably ensures, since all three pages were created before the state was saved. That ordering is worth keeping in mind.

Edge cases follow from this. On a first launch the added list is empty, so every position falls through to a new fragment, as it does today. The adapter still sets `fragment.p = extras` on a restored fragment, so the page gets the current intent's extras, including KEY_VERB, as its arguments again. Extras from recreation should be the same intent, so that is harmless. The list is read when the adapter is built, so its meaning depends on the fragment manager's state at that moment in `onCreate`. That should be after restoration, but it probably deserves a look if the call order ever moves.

I also considered keeping the guard and reattaching only the restored fragments by hand. That would repeat the setup in a second code path, and the pager would still have no adapter. Building the same way every time and letting the adapter reuse what already exists keeps a single path.

The existing recreation test should pin this down. After `controller.recreate()` the first added fragment should still be the same VerbDetailFragment with `savedFragment` pointing at itself. There should be exactly 3 added fragments, not six. The tab layout should read "Infinitive", "Past simple", "Past perfect", and the pager should show "be" and "ser, estar". The old banner should still end up empty after idling.